When the screen hosting the users tab is recreated, for example by a rotation or a restore after process death, the tab comes back empty. The framework rebuilds it with type 0 and empty deviceId, mac and bleBindKey, so it loses track of which lock it belongs to. After recreation the tab should still list that lock's users.

Right now UserManageFragment takes type, deviceId, mac and bleBindKey only through its four-argument constructor and stores them in fields. The framework rebuilds a fragment through the no-argument constructor, so after recreation those fields fall back to their defaults: empty strings and type 0. The comment already says so. The tab then has no device to load users for. I keep the constructor so existing callers don't change. It will also put the four values into a Bundle and pass it to setArguments, because the framework saves and restores arguments. A new onCreate override reads them back when getArguments() is non-null.

A fragment created through the no-arg path with no arguments keeps the old defaults, which the comment now says. The same fragment class appears twice in the project, so both copies need this edit. A test should recreate the hosting DoorSecretSettingActivity, find the rebuilt UserManageFragment, and check that lv_yjcy still lists the stored user's name.